Several parts of the app, including the recipe repository, still log through the `ErrorLogger` helper from the messenger support package, while Timber is the logging API we want the app to use. Move these log calls to Timber so logging is consistent across the codebase. Messages, log levels and behaviour after a failure should stay the same.

Right now `RecipeRepository` logs two failures through `ErrorLogger.e`: fetching recipe alternatives, and liking a recipe by `recipeId`. Each call passes a message and `failure.toException()` or `exception`, then returns `DataResult.Error`. The same helper shows up in the block mapper, `PriceFormatter`, the recipe UI list mapper and the recipe helpers, mostly as `e` calls with a throwable and `d` calls with format arguments. The simplest route is to swap each call for Timber's matching level, keep the message text and argument order, and import `timber.log.Timber` in place of `ErrorLogger`. I'd rather do that than add a local wrapper, since Timber already covers the levels and format strings these calls use.

These files also import the helper, so I need to go through them and drop each unused import. One thing to check is argument order. `PriceFormatter` passes the throwable first, but the repository passes the message first and the exception second. I should confirm how Timber handles that trailing argument. A test should check that both repository failure paths still return `DataResult.Error` carrying the same exception.